The base response and paginated content types are becoming generic. The company producer repository still uses their raw forms, so it no longer compiles. It needs to build against the generic types and keep fetching and mapping company producers exactly as before.

Today fetchCompanyProducers types the result of requestCompanyProducerPaginated.getDataPaginated() as Either<Throwable, QuadezoBaseResponse>. On a Right it casts content to QuadezoBasePaginatedContent and walks its list, casting each item to QuadezoCompanyProducer. With both classes now taking a type parameter, the raw references are errors. The smallest fix is star projections: QuadezoBaseResponse<*> for the response and QuadezoBasePaginatedContent<*> for the cast. That matches what I'm doing in GenreRepo. I could instead spell out the concrete item type in the signature. That probably means typing the paginated request itself, which is a wider change than this migration needs, and the per-item cast already gives the concrete type.

The Left mapping to a fixed-message QuadezoException and the per-item cast are unchanged here. Any other repositories that still use the raw types need the same edit. A test should pin down two things: a Right page of company producers maps to the same list, and a Left still comes back as a Left.